Cards loaded from Firestore arrive in the wrong order once there are more than nine of them. Card 10 ends up right after card 1 instead of after card 9. Each card must sit at the index matching its number, one less than that number, so that card positions stay correct.

Right now ContentLoadImpl turns the query result into a list in one call, task.getResult().toObjects(Card.class). That keeps whatever order the query returns, and the query returns documents ordered by id as strings: "1", "10", "2". Downstream code probably expects card N at position N-1. So I'll copy getDocuments() into a mutable ArrayList, sort it by Integer.parseInt of each document id, and then map each document with toObject(Card.class). I sort on the client, not with a server-side orderBy on the document id, because the server would still compare the ids as strings.

There is an edge case. Any id that is not a number will throw NumberFormatException inside the completion callback. For now I assume every card id is numeric; whether that holds is worth checking. A test should load cards with ids 1, 2 and 10 and check that the result comes back as 1, 2, 10, with the count unchanged.